The sign-in screen can't be built against the phone-entry binding as it stands. SignInFragment reads views such as the carrier number field, the password field and its layout, the email-or-phone field, and the Facebook, Google and "sign up with others" buttons by name, and it needs a way to inflate the sign-in layout. None of that is on the base binding today, so the fragment can't compile or run.

PhoneInputBinding today only holds the thirteen views that its constructor takes by position, such as dividerView, phoneLabel and codeLabel. It has no fields under the names SignInFragment uses, and it has no inflate entry point. Its only subclass, SignUpBinding, binds R.layout.fragment_sign_in. So I add the missing views to the base class as non-final public fields: the two EditTexts, the two TextInputLayouts, the email-or-phone field and the three buttons. I also add a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with that layout.

I am choosing not to widen the thirteen-argument constructor. It is already fragile, because several parameters share types, so a mistake in order still compiles and puts the wrong view in a field. SignUpBinding can instead assign the new fields after super(), using the same bindings array it draws its constructor views from. For example, slot 7 goes to both the carrier number field and editTextCarrierNumber, and slot 10 to the password field. The email-or-phone field is probably not among the slots, so it comes from findViewById.

PhoneLoginBinding3 and SignUpBinding2 need the same treatment for the sign-up screen. The home-feed row bindings also need inflate helpers. A test should inflate the binding and check that each named field is non-null and is the same instance as its positional counterpart.